The chat SDK misbehaves around the edges of a session. After an agent leaves, the next chat on the same client no longer logs in to the original tenant. Disconnecting while a chat is still waiting in the queue may leave the client's chat state behind. A failed upload, such as a file path that does not exist, or a download of an unknown file ID still fires OnFileTransferCompleted, so apps report a transfer that never happened. Wanted: chats can follow one another on the same tenant, disconnect cleans up from any stage, and completion is reported only for successful transfers.

Today, when the customer leaves, the leave path in UIMClient invokes "leave" on the hub and clears mCallID, mInstantId and the chat-created flag. It also blanks mTenantId, and that is why a second chat on the same client no longer carries the tenant. The tenant belongs to the client configuration, not to a single chat, so I will stop clearing it in leave. Disconnect only calls EndChat and stops the connection. It does not reset mInstantId or mIsChatCreated, so a chat that is queued when the user disconnects probably leaves stale state behind. I will reset both in Disconnect. The reconnect timer task should also cancel its timer when it runs and reset mReconnectCount once it gives up at 12 attempts, so a later session starts counting from zero.

On the transfer side, MediaLink's upload onPostExecute reports completion whenever the result is non-null. A failed upload probably comes back as an empty file ID, so I will also require a non-empty result. The download onPostExecute has the same non-null check. There I will require the result to equal the specific success message the download task returns, rather than only checking that a result exists. That is stricter than testing for an empty string, which would not tell a failure message apart from success. The upload's HTTP client should also shut down its connection manager after the request, so connections do not pile up across uploads.

One edge case affects the test: SendFile still hands back an ID for the missing file, so the counter moves forward and the real upload becomes chatId plus F0002, not F0001. The failure shows only as a missing completion event, not as a missing ID.

In ChatJobsTest I want to pin down four things. The second chat's Agent sees tenant "tenant1". A client that reaches "OnEnqueue 1" and then disconnects gets "OnStatusChange Disconnected" and GetStatus returns Disconnected. Uploading a nonexistent file next to a real one produces no OnFileTransferCompleted for the bad ID. GetFile for "no-such-file" produces no completion while the real download still finishes with progress at 100 and the bytes intact.